The home effect strip's listener setter is named setOnItemLockedListener, but it takes an OnItemSelectedListener that handles both clicks and the initial selection. Callers find the name misleading. The setter should be called setOnItemSelectedListener so it matches the interface and its behavior. Other unclear names in the screens that use the strip should be cleaned up as well.

HomeFeatureLayout is a HorizontalScrollView. Its setter, setOnItemLockedListener, stores an OnItemSelectedListener, and the doc comment says that listener is used for both clicks and the initial selection in loadItems. Nothing about the listener involves "locking", so the name should match the interface. Renaming the method is better than adding a second, correctly named setter, because two names for one field would only spread the confusion. The rename means every caller has to change too. EffectStripTest calls it, and other callers probably do as well, so I still need to search the project for them. While I'm in this file, I'll rename the local LinearLayout l in loadItems to strip, since it is the horizontal container each itemlayout is added to. That rename is purely local and does not change behavior.

The same cleanup covers names used by the related activities: setFreHandDrawMode becomes setFreeHandDrawMode, and the sticker view's setCornerAngle and getCornerAngle become setCornerRadius and getCornerRadius. Their declarations need the matching rename. The test should pin down that, after loadItems runs, a listener registered with setOnItemSelectedListener receives onItemSelected for the initial selection, which is position 0 because selectedIndex is reset to 0, and that it also fires on clicks.